When the device-flow config request fails, this class falls back through its own private logic: it reads the stored config, else the bundled JSON, else returns an empty config. The project already has a shared reader for that fallback elsewhere, so the two copies can drift apart and behave differently. The fallback here should use the shared reader, so the stored-then-bundled behaviour is defined in one place.

Today, `onErrorReturn` calls a private `readDeviceFlowConfig(rawJson)`. It reads `deviceFlowConfigData` from `resourcesRepository.preferences`. If that is empty, it uses `rawJson`. It parses the result with the moshi adapter and logs and swallows `JsonDataException` and `IOException`. If parsing gives null, it returns `DeviceFlowConfig()`. The existing `DeviceFlowConfigReader` in `app.playback` probably covers the same job, since the success path already stores through `RepositoryFunction(repository, 3)`. I want to drop the private copy and build the reader inline as `DeviceFlowConfigReader(0, repository, rawJson).apply(it)`, passing the error through. Its return type is wider than `DeviceFlowConfig`, so it needs a cast. I'd rather reuse the reader than promote the private helper into a shared utility, because the reader already sits next to `ProfileConfigStore`.

Before I rely on it, I still need to check a few things. The reader must prefer the stored JSON over the bundled JSON. It must turn malformed JSON into an empty config rather than throwing, because a throw inside `onErrorReturn` would break the stream. It must always return a `DeviceFlowConfig`, or the cast fails. I also need to confirm what the leading `0` argument means, and that `repository` reaches the same preferences as `resourcesRepository`. Once the helper is gone, the `JsonDataException`, `IOException` and `Timber` imports may be unused and need a look. A test should force the request to fail and check three cases: stored JSON is used when present, the bundled JSON is used when nothing is stored, and malformed input gives an empty config whose null `pollInterval` is treated as 0.